The tile layer no longer builds against the reorganised engine: sprites, the frame clock, the rectangle type and the ad lifecycle interface have moved packages, and the graphics and lifecycle methods it calls have been renamed. Loading also has a flaw: terrain bytes at the end of a map file can come back only partly filled when the stream delivers data in chunks. Outside code, such as the headless script tests, also needs a single public call that builds a layer and loads it from a path.

Today TileLayer imports Sprite, FrameClock, Rect2 and AdLifecycle from their old packages. It implements the lifecycle through release(), draws debug values with g.drawString and ends clipped drawing with g.resetClip(). These names follow the old APIs, so I am moving the imports to their new packages. I am also renaming the override to destroy() and switching to drawText and restoreClip on Graphics. This is rote, but destroy() has to match the interface exactly or the @Override stops compiling. Other AdLifecycle implementers and callers of release() probably need the same rename and still need a look.

The real bug is in load: the terrain array is filled with stream.read(this.terrainTypes), and the return count is ignored. InputStream.read may return fewer bytes than the array holds, which is common with buffered or asset-backed streams. The tail of the terrain table then stays zero with no sign of the problem. DataInputStream.readFully loops until the array is full, or throws EOFException on a truncated file. I prefer that to silently wrong terrain. A manual loop over read would do the same thing, but less clearly.

The constructor is protected and load returns this, so outside code cannot build a layer. I am adding a static factory that creates the layer with the given sprites and chains load(path). That keeps the constructor protected, which I think is better than widening it. A test should feed map data through a stream that returns a few bytes per read and check that every terrain byte matches. It should also check that a truncated terrain section throws rather than loading.